CommentView takes its nullness annotation and its clickable name span from unnamed helper classes that the other views are moving away from. It should use the standard Android support NonNull annotation and the same clickable colored span the like-list view uses. Commenter names should stay highlighted and tappable.

Right now CommentView imports NonNull from the unnamed package to mark buildClickableName. That method wraps the commenter's name in an anonymous ClickableHighlightSpan built with highlightColor, and its onClick shows a Toast with the name and id. Other views and dialogs across the project are switching to android.support.annotation.NonNull. The like-list view already uses ClickableColorSpan, a small abstract ClickableSpan that draws its text color and turns off the underline. So CommentView is one of the last places still tied to the old helpers.

I'll replace the NonNull import with the support annotation. I'll also subclass ClickableColorSpan instead of ClickableHighlightSpan, passing the same highlightColor and keeping onClick as it is. ClickableSpanMovementMethod stays, because it is what routes taps to the span. ClickableColorSpan sets the text color and removes the underline. I should check whether ClickableHighlightSpan did anything else, such as a pressed-state background, because that would be lost. A test should confirm that names render in highlightColor without an underline and that a tap still shows the Toast with the right name and id.